In SelectedPhotoClickListener, the loop that finds strip children whose margins differ from itemSpacing uses the generic locals view1 and params1. These names say nothing about what they hold, which makes the margin-recording step harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

The loop walks every child of itemLayout and casts its layout params to LinearLayout.LayoutParams. Any child whose leftMargin or rightMargin differs from strip.itemSpacing goes into movedViews, and its current margins go into leftMargins and rightMargins as animation start values. The logic is fine. The problem is only that view1 and params1 read like leftovers from a numbered series, as if a view2 existed somewhere. I'll rename them to childView and childParams, which matches the child-naming cleanup going on in the other classes, such as DragStartRunnable.

This is a pure rename. The locals stay declared before the loop as they are now, and I keep the reassignment style rather than moving the declarations inside the loop, so the change stays minimal. I need to replace every use within this method, and then check that no other reference to view1 or params1 remains further down. A compile and the existing behaviour are enough verification. If a test exists, it should still show that only children with a margin differing from itemSpacing are collected, along with their original margins.